In SharePointGetFilePermissions, processJSONResponse builds the key path for the high half of the permission mask in a local list misspelled "hightKey". The typo makes the code harder to read and search, and it no longer matches the neighbouring lowKey. The name should be corrected with no change in behaviour.

Right now processJSONResponse fills an ArrayList called hightKey with ListItemAllFields, EffectiveBasePermissions and High. It passes that list to json.resolveIntegerForKeyPath to get the high half of the permission mask. Then it builds a matching lowKey list for the low half. The misspelling is purely cosmetic, but it breaks the symmetry with lowKey, and anyone grepping for "highKey" would miss it. Renaming it to highKey fixes that.

The variable is local to this method, so the rename touches only its declaration, the three add calls and the resolveIntegerForKeyPath argument. Nothing outside the method can refer to it, and no other file needs to change. The key strings, their order and the resolved integer all stay the same, so behaviour is unchanged. A test that feeds a JSON response with known High and Low values and checks the resulting mask would confirm that. It probably already exists or is cheap to add.